Fragments hide the soft keyboard in several inconsistent ways. Some call a bare `hideSoftKeyboard()`, some call `hideSoftKeyboard(fragment)`, and others call `FragmentNavigator.hideSoftKeyboard(this)`. This makes it hard to tell which helper to use and easy to pick the wrong one. The sign-in email screen should hide the keyboard the same way as the other fragments, through one clearly named fragment-level helper, so that behaviour stays consistent everywhere.

Today `SignInEmailFragment` calls the core `hideSoftKeyboard()` in two places. The first is the sign-in button's click listener. The second is just before the email input dialog opens. Other fragments reach the same idea through different forms: an extension call, a call that takes the fragment as an argument, or the `FragmentNavigator` static. The shared utilities in core are being settled on a single fragment extension, `hideKeyboardForFragment`, sitting next to the existing `hideKeyboardForContext`. Every caller therefore has to move to it.

For this file that means swapping both call sites and replacing the `hideSoftKeyboard` import. It also puts `logDebug` after `replaceFragmentInFragment` in the import list. I am keeping the call as a receiverless extension inside the fragment, not passing `this`, because that matches the new form. The call order stays the same: the keyboard is hidden before the Firebase event on sign-in, and before `showDialogInputEmail` on the other path.

The old helper probably goes away, so any remaining callers of it need a look. One example is `ReplyCommentFragment`'s `fragment.hideSoftKeyboard()` call, which moves to `fragment.hideKeyboardForFragment()`. A test should check that tapping sign-in still hides the keyboard before the request is sent.